The add-fund screen starts its network requests (wallet balance, payment settings, and the add-fund submission) in coroutines that outlive the activity. If the user closes the screen while a request is pending, the response still arrives and updates the views of an activity that is already destroyed. Requests belonging to a closed screen should stop, and the closed screen's views should be left alone.

Right now, `AddFundActivity` starts three coroutines with `CoroutineScope(Dispatchers.IO).launch`: one for the wallet balance, one in `fetchPaymentSettings`, and one for the add-fund form submission. Each call builds a fresh scope that nothing owns and nothing cancels. Once the activity is destroyed, the response comes back, switches to the main thread, and writes into text views, buttons and toasts of a dead screen. I plan to use `lifecycleScope.launch(Dispatchers.IO)` instead. Its job is cancelled when the activity is destroyed, so the pending `withContext(Dispatchers.Main)` step never runs. The IO-then-main structure stays as it is, and the now-unused `CoroutineScope` import goes away. A hand-rolled `Job` cancelled in `onDestroy` would do the same thing, but it adds bookkeeping that `lifecycleScope` already provides.

`WithdrawFundActivity` has the same pattern and needs the same fix. It also has a mode-switch race that I'll handle with a cancellable details job. The submit request will also be cancelled if the user leaves mid-request. That is acceptable, since the result is only shown on this screen. The test should build each activity, destroy it while its requests are held, and then check that the placeholders such as "Loading UPI ID..." are never replaced.